Two test classes, GameWorldTest and ScreenLoaderTest, each keep their own copy of a module-building wrapper and a helper that puts a module into the resource cache. The copies have already drifted in which exceptions they catch and declare. One shared helper should serve both classes, so that tests written against it later behave the same.

Right now EtfModuleBuilder.module writes the ETF bytes and throws IOException. Because of that, each test class wraps it. GameWorldTest catches IOException and rethrows it as RuntimeException. ScreenLoaderTest does the same but catches Exception. Each class also has its own deliver, which gzips the module and calls Game.syncManager.store under name + "_" + ScreenLoader.appTag + ".etf.gz". One version declares IOException and the other declares Exception. ScreenLoaderTest needs the unchecked form so it can build LIB in a static field initializer. I am moving both helpers into EtfModuleBuilder. The byte-writing body moves to a private write, and module becomes its unchecked wrapper.

I considered keeping module checked and wrapping it again at each call site. That just brings the duplication back, so I am not doing it. deliver will declare IOException. Callers that declare Exception still compile, but that needs a quick check. Both test classes switch to static imports, and their local copies go. GameWorldTest may end up with an unused IOException import, which I should look at. The existing module-loading tests are enough to confirm that the bytes and cache keys have not changed.